The getDraftSettings and getDraftMetadata accessors on DraftSettings return broad interface types. Callers that need the item list or the draft title must cast the result themselves. These getters should return narrower types that expose those fields directly, without casting at every call site.

Right now DraftSettings.getDraftSettings returns a DraftSettingsRefModel and getDraftMetadata returns a DraftMetadataModel. Each one casts whatever getCachedNullableTree gives back for its key and node class, DraftSettingsNode and DraftMetadata respectively. Those return types are wider than what the nested trees actually hold, so callers lose the item-list and draft-title access. The same kind of tightening is happening to accessors across many sibling nodes, with getOwnerNode, getKeySource, getShadow and the rest all moving to more specific return types.

I'll change only the declared return type and the cast, to DraftSettingsRefModelItemListL and DraftMetadataModelDraftTitle. The hash keys, node classes and nullability stay as they are. Because both methods are @Override, the DraftSettingsModel interface probably has to declare the same narrower types, and that needs a look. DraftSettingsNode and DraftMetadata must implement the new interfaces, or the cast fails at runtime. A test should check that both getters still return null when the field is absent and that a present value casts to the narrower type.